The Robolectric UI tests each carry their own copies of the same small helpers: tapping a view and opening the screen it starts, waiting for a started activity, reading a TextView's text, typing into a field, picking list rows. The trip-offer tests even reach into the city-search test class for some of them. The copies drift apart in name and behaviour, and one test class depends on another's internals. Every test should use one shared set of helpers, with no change to what the tests check.

Right now the trip-offer test imports tap and text from CitySearchTest and keeps a type helper of its own. It opens an offer with CitySearchTest.next(CitySearchTest.started(list)). There, started only waits until the list has started something and hands back the same activity, and next is what launches the new screen. To read a field it passes offer.getWindow().getDecorView() to the View-based text. BoardListsTest, MessagesTest and CitySearchTest each define their own tap, started, text and row variants, and some of these share a name while doing different things.

I want one common definition of each helper, probably in the shared test base that these classes already extend, with board-specific steps kept in their own place. Here that means dropping the cross-class imports and the local type, and calling the shared started(list), which returns the launched activity directly. It also means calling a text overload that takes an Activity, so callers stop reaching for the decor view. The catch is the meaning of started. In CitySearchTest it returns the source activity, and in MessagesTest it returns a controller. So MessagesTest's version has to become launched, or it will clash with the shared one, and every call site that relied on the old "returns from" behaviour has to be checked. CitySearchTest and BoardListsTest lose their copies in the same step.

The shared helpers have to keep waiting on peekNextStartedActivity before launching, because offers load in the background. The existing assertions should pass unchanged. The list holds 12 + 1 rows after "more", item 11's name and price match its detailName and price fields, and the booking screen has as many people rows as o_b_person.